When the blur-thumbnail task cannot read a frame from a video, for example because setting the data source or grabbing the frame throws, the MediaMetadataRetriever is never released. Repeated failures leak native retriever resources. The retriever should be released on every path, including failures, so that bad videos do not pile up leaked resources.

Right now BlurThumbnailTask creates a MediaMetadataRetriever, calls setDataSource(videoPath) and getFrameAtTime(), and only then calls release(), all inside the outer try. If setDataSource or getFrameAtTime throws, control jumps to the outer handler and release() is skipped. The comment says the retriever is released before blurring so it is not held during the slower work. I want to keep that, so I am not moving release() to the end of the outer try. Instead I wrap just the setDataSource and frame read in an inner try with release() in finally. That covers both the success and the failure paths and still frees the retriever before BitmapUtils.blur runs. To make that work, source becomes a variable declared before the inner try.

The metadata read in VideoSingleEditFragment has the same pattern and gets the same fix. A test should make setDataSource throw and check that release() is still called once and that the error still reaches the outer handler. On success, release() should happen before the blur.